The activity field that holds every figure, shadow, ice-wall and background bitmap is called `overlayHelper`. That name suggests overlay or UI work, not a store of game images. Anyone reading the character, hit-box or field code is misled about where sprites come from. The field should have a name that says it holds the game's figure images. Gameplay and rendering must stay exactly the same.

Right now GameCharacter, FieldCharacter, CharacterHitBoxes and the two field classes reach into `activity.overlayHelper` for opponent figures, the dizzy and frozen frames, KO and hit bitmaps, shadows, the ice-wall variants, the background, and `loadFreezeFigures()`. The object behaves as an image repository, so the name is the problem. I'm renaming the activity's field to `figureImages` and updating every access. I'm not adding a separate accessor or moving the bitmaps into each class, because that would alter loading and lifetime for no benefit. With a pure rename, the same Bitmap instances are still shared.

That sharing matters. FieldCharacter's animation steps through frames by comparing `sprite.equals(...)` against these fields, so every reference has to point at the same object after the rename. A leftover `overlayHelper` reference would be a compile error, not a silent bug. I still need to update the declaration and initialisation in FullscreenActivity. I should also probably check the class name itself and any other users not covered here. The comments in the field classes that say "overlay helper" probably need rewording too. There's no behaviour change to test. A build plus a quick check of the dizzy cycle, the KO position shift and the ice-wall placement error sprite should be enough.